The widget row builders are hard to read. RowContentAction and its sibling row-content classes take their row scope as the unclear type I1.t_2. They size each cell with a bare a() call and pick cell alignment from unnamed fields on I1.c_2. Nobody reading them can tell that each cell takes an equal share of the row, or how it is aligned. I want these written in Glance's own row-scope and alignment terms, with the widgets rendering exactly as they do now.

Today both branches of RowContentAction.invoke cast the first argument to I1.t_2. They call a() on it to get the GlanceModifier for each cell. Variant 0 also passes I1.c_2.d as the cell's alignment. The same pattern repeats elsewhere. WeekRowContent, TodoRowContent, WeekdayRowContent and ListCountContent all use a() on the scope, and several pass I1.c_2.g as a box alignment. The behaviour is probably fine. The problem is that the names hide it: a() is the default weight that makes cells share the row evenly, d reads as top-center, and g reads as center.

I'll cast the scope to androidx.glance.layout.RowScope and call defaultWeight(). I'll replace the alignment fields with Alignment.TopCenter and Alignment.Center. Before swapping, I need to confirm that the object handed in really is a RowScope, so the cast can't fail at runtime. I also need to confirm that d and g map to those two constants, or the layout shifts. I could instead leave the odd names and add comments, but comments drift, while typed Glance names are checked by the compiler. Other unclear helpers, such as S3.d_2.H, S.f_2.e and the android.support.v4.media.session.a calls, stay as they are for now to keep this step narrow.

The edge to watch is variant 0's loop. It builds span cells, and the comments say only the cell whose index equals count draws the band. Cell weights and top-center alignment must stay identical, or the band appears to move. A test should render a row with several spans and a chosen count. It should check that the cells are equal width and the band sits in the same column, and that week, weekday and todo rows keep centered content.